In the banner list adapter, the code that restores the saved banner highlights is hard to read. The field holding the saved selection is named `strings`, and its loop variable is `string`, so neither says what it holds. The highlight colour is written as the raw hex value 0xffff0000. The same logic is being cleaned up elsewhere in the app. This adapter should read the same way, and what the user sees must not change.

On every call, `getView` rereads the string set stored under `String.valueOf(Constants.BANNER_SELECTED)` into the field `strings`. It inflates a fresh row and sets the bitmap for that position. It then loops over the set with a variable called `string`. Any entry whose `Integer.parseInt` equals `position + 1` paints the row with 0xffff0000. That value is opaque red, the same as `Color.RED`. The tap handler that writes this set in the home screen uses `Color.RED` and `Color.TRANSPARENT`, and I am renaming its variables to `selectedBanners` and `banner`. The adapter should use the same names, so the two places clearly describe the same data.

I rename the field to `selectedBanners` and the loop variable to `banner`. I replace the hex literal with `Color.RED`, which needs the `android.graphics.Color` import. This changes names and constants only. The lookup key, the 1-based position check, the `size() > 0` guard, and inflating a new row on every call all stay as they are. So does the `parseInt` behaviour on entries that are not numbers. Any other references to the old field name elsewhere in the class still need a look. A check should confirm that a saved entry "1" still turns the row at position 0 opaque red, and that rows not in the set keep their default background.